When a message's text appears inside a longer saved favorite, the app shows that message as a favorite already. Tapping its favorite button then only says "This Thought is already in Favorite", so the message can never be saved. A message should count as a favorite only when it is itself a saved entry.

Today both the row icon in getView and the favorite click handler call pre.contains(listItem.get(position)) on the whole FAVORITE_MESSAGES string. That is a plain substring test. A short message that occurs inside a longer saved one, or that straddles the end of one entry and the start of the next, matches by mistake. The icon shows as selected, and the handler refuses to append the message. Entries are stored with a "*@#&" marker after each one, so I can require a whole entry. I prefix the stored string with "*@#&" and look for "*@#&" + text + "*@#&". The first entry then also has a marker in front of it. The empty default never matches. Splitting on the marker would also work, but I would have to escape it as a regex, and I would lose the one-line form the other screens share.

The icon test and the click test have to stay identical, so I change both. The same test appears in the other message screens and needs the same change there. Tests should cover a short message inside a longer saved one, the first and last entries, and an empty store. A remaining edge case is a message whose own text contains "*@#&".